The date helper in DateUtils that formats a timestamp as "yyyy-MM" is named cvonvert2StringYM. The name is misspelled and breaks the convert2… pattern its siblings follow, so it is hard to find and easy to mistype. Rename it to convert2StringYM everywhere it is used, with no change in behaviour. Clean up the similar misspelled "EXECUATABLE" URL constants in HttpUrl at the same time.

DateUtils.cvonvert2StringYM calls format(ts, "yyyy-MM"). The other helpers are spelled convert2longYM, convert2longYMSubmit and convert, so this one stands out. In this activity, the 待审核, 未通过 and the third status branch each call it to fill mDate beside the "期望时间" label. I want a straight rename of the method itself, not a correctly named wrapper alongside the old name. Every caller is inside this project, so keeping the typo as a deprecated alias gains nothing. The body stays as it is, so the output does not change.

Once the method is renamed, every caller must move to the new name or the build fails. The callers are this activity, CompanyPlanActivity, PersonalPlanActivity, PersonalPlanDetailsActivity and UtilsTest, and I still need a project-wide search for anything else. PersonalPlanDetailsActivity also uses HttpUrl.MANAGER_EXECUATABLE_PERSONAL_PLAN and STUDENT_EXECUATABLE_PERSONAL_PLAN, which carry a similar typo, so I rename those to …EXECUTABLE… in the same pass. Those constants probably have other users that need the same update. The existing UtilsTest check that a March 2026 timestamp formats to "2026-03" should keep passing under the new name, and that confirms nothing else changed.